Templates that declare an input of type "multi_image" or "multi_video" get no working control from the input component factory today. Users therefore cannot pick several images or videos for a single template slot. The factory should build a proper input for both types, in either the standalone or the cell layout. Each input should process the picked media locally and then pass it through the same server-side step that other image inputs already use.

The factory maps each input type string to a component and gives it a handler chain. For "image" it builds the component and then chains InputServerImageHandler and InputServerAPIHandler onto the handler with `then`. For "effect" it builds an effect component. There is no branch for "multi_image" or "multi_video", even though the multi-image and multi-video components, their cell subclasses and their handlers exist in the package. So these types are never wired up. I'll add two branches next to "image". Each one picks the cell or non-cell variant from the `cell` flag, the same way the other branches do, and sets the matching handler.

For the server step I'm using `withServerApi(resPath)` on the handler rather than the explicit `then(...)?.then(...)` chain the image branch uses. Whether `withServerApi` builds exactly the same chain as the image branch still needs a look. The other files are being reconciled at the same time. The handlers now override `execute` instead of `handle`. The multi-image handler reads `inputBean` instead of `inputBean2`. The cell components rename their `rootView` field to `rootView2`, probably so it doesn't clash with something inherited from the parent component. InputMultiImageComponent also gains `onCellClick` so the image cell can route a tap through the same gated pick as the full input. A test should check that both type strings, with `cell` true and false, produce the correct component class and that each has a non-null handler.